When the department lookup for the root organization is called without a template id (null rather than an empty string), it crashes instead of falling back to the current portal's company root organization. Both a missing and an empty template id should take that fallback.

Right now the method in SYS_DepartmentDAO builds a query that selects the root org from txl_org by templet_id. It only switches to the portal-based query, which joins emp_corp_portal with org_org_tree using BookInit's portal id, when templetId.equals("") is true. If a caller passes null, that call throws a NullPointerException before the fallback is reached. String.valueOf(templetId) runs earlier, when sqlArgs is built, and it would just turn null into the text "null". So the equals call is what fails. The comment already says an empty templetId should default to the portal's root org, and "no template" clearly means the same thing.

Checking with TextUtils.isEmpty covers both null and "" in one call. It also matches common Android style, so it beats chaining a null check by hand. I still need to look at callers elsewhere to see whether any now pass null on purpose. A test should check that null and "" both give the portal query with the portal id as the argument, and that a non-empty id still uses the templet_id query.